Right after the default instance preferences are saved, reading the current instance or applying a preferences update can return stale or missing data. The save runs in the background, so a read or update issued soon after can reach the database before the defaults are written. Reads and updates should always see the defaults that were most recently set, so the app never works with an empty or outdated instance configuration.

Today `setDefaultInstancePreferences` fires a `GlobalScope.launch` that serializes the preferences with Gson and calls `insertInstanceEntity`, then returns at once. The current-instance getter reads the entity inside `runBlocking`, and `updateCurrentInstanceBlocking` reads it inside a suspend call. Neither has any ordering with that launched write. If a caller sets defaults and then immediately reads or updates, the DAO query can run first and return null or the previous raw response. An update can then merge onto stale data, and the defaults insert can land afterwards and overwrite it.

The smallest fix that keeps the call non-blocking for callers is to remember the `Job` returned by the launch in a companion field and have both readers `join()` it before touching the DAO. I mark the field `@Volatile` because it is written from whatever thread calls `setDefaultInstancePreferences` and read from other threads. Joining an already-completed job returns immediately, and a null field skips the wait, so the normal path costs almost nothing. I could make the setter itself suspend or block, but that changes its signature for every caller. A mutex would also need the write path reworked. One edge case: if defaults are set twice quickly, the field only holds the latest job, so an earlier write could still be in flight. A test should set defaults, read the instance immediately, and assert that it reflects those defaults. A second test should do the same before calling `updateCurrentInstanceBlocking` and check that the update is not lost.